Every caller of the Realm read helpers has to cast the result back to the class it just passed in, for example (RealmUser) RealmUtils.ReadFirst(RealmUser.class). This is noisy, and a wrong cast only fails at runtime. The helpers should return the requested type directly so callers need no cast.

Today RealmUtils.ReadFirst and RealmUtils.ReadById probably return a plain Object or a base Realm type. So in this presenter the user, empresa and kilometro reads each carry an explicit cast before being handed to User.fromRaw, Empresa.fromRaw and Kilometro.fromRaw. The same pattern repeats in the message, refuel, kms, incidence and traceability screens. The cause is the helper's signature, not the callers. I'd rather make ReadFirst and ReadById generic on the Class argument than add typed wrapper helpers per model. That change lets the compiler infer the return type from RealmUser.class or RealmKilometros.class, and the casts at call sites can simply go.

Behaviour stays the same. A missing record still yields null, which fromRaw receives as before. Zero-checks like the id_kilometro != 0 guard are untouched. ReadList still returns List<Object> and needs a separate look. Every caller across the project must compile against the new signatures. A test should pin down that ReadById returns the stored instance of the requested class, and null when absent.